The animation drawing code in AnimationData is hard to follow because its names say little. The horizontal-mirror flag is called `rev` in some methods and `flipped` in others. The frame-timing array is called `etc`. Inside the sprite loop, the sheet id, the sheet frame and the sheet object have cryptic names. The lookup loop reuses `fid`, which everywhere else means an animation id. The public method that returns how many frames an animation has is called `getSlotCount`, which hides what it does. Callers should be able to ask for an animation's frame count by the name `getFrameCount`. Runtime behaviour must not change.

`drawPose`, `drawWithPose` and `drawIfVisible` each take a boolean called `rev` and pass it down to `drawFrame`. There it is already called `flipped`, and it is used to remap the transform code and mirror `px` against the piece's frame width or height. The same value therefore has two names in one class, and a reader has to trace the calls to learn that they match. `drawPose` takes a `short[] etc` but only reads `etc[0]` as the sub-frame. That is frame-timing data, so `frameTime` describes it better.

Inside `drawFrame`, each sprite word splits into an upper 16-bit sheet id and a lower 16-bit frame index within that sheet. The current names `pid`, `ssframe` and `fdd` hide that. I'll use `sheetId`, `sheetFrame` and `sheet`, which match `baseSheetIds` and `activeSheetIds`. In `findPieceSheet` the loop counter is named `fid`. That reads as an animation id even though it is only an index into the sheet arrays, so I'll make it a plain `i`, as the loop in `drawWithPose` already does.

`getSlotCount(fid)` just returns `animFrameCounts[fid]`, so it is a frame count. I'll rename it to `getFrameCount` rather than add a second accessor. Keeping two names for one number would leave readers wondering which is right. `GameObject` already has a no-argument `getFrameCount()` that delegates to this method, and that wrapper will read naturally once the names agree. The two methods live in different classes and take different arguments, so nothing clashes.

Because the method is public, every call site has to move with it. `GameObject.skipToEnd` uses it to find the last frame, and `GameObject.getFrameCount` wraps it. I still need to search the whole project for any other `getSlotCount` callers so the build does not break. The rest is parameter and local renames, which do not change any signature that callers see. Java passes arguments by position, so callers of the draw methods stay as they are. The flip mapping, the sign extension of `px` and `py`, the 0x14 anchor and the sheet lookup all keep their current logic. The unused `vis` local in `drawIfVisible` has nothing to do with naming, so I'll leave it.

A test should show that nothing changes in practice. The project must compile with no leftover references to the old name. For a known animation id, `getFrameCount` must return the same value `getSlotCount` did. `skipToEnd` should still land on the final frame and its last tick. A rendering check of a flipped and a non-flipped piece should give the same positions and transforms as before, since the flip branch is only renamed.